Credit cards in the account lists this fragment callback builds show the wrong details. Each card is rebuilt so that its seventh constructor value is always "C". The comment says every other field is copied unchanged, but several values end up in the wrong constructor slots. As a result, a card's identifier, active state, subtitle, product name and expiry text can hold another field's data, such as an IBAN or a service description. Cards should keep all of their own values, with only the seventh one forced to "C", in every place this list is built.

In three branches of `FragmentCallback`, the code maps `data.cards` to `newCards`. It first wraps each entity with `DomainAccount(it, AccountType.CreditCard)` and then builds a second `DomainAccount` from that card's properties, passing "C" as the seventh argument and `AccountType.CreditCard` as the eighth. The comment above the first site says the intent is a field-for-field copy. The arguments don't match that intent. The second slot gets `card.accountNumber`, the third `card.enabled`, the fourth `card.iban`, the ninth `card.idAsString` and the tenth `card.serviceDescription`. Because these are positional arguments, the compiler only checks types. Any property of the right type fits, so the copy builds and runs while quietly moving data into the wrong fields.

I'll pass the properties that probably back those constructor positions instead: `card.accountId`, `card.active`, `card.subtitle`, `card.productName` and `card.expiryInfo`. I still need to check these against the order of parameters in `DomainAccount`'s constructor to confirm that each one sits in its own slot. The other arguments are `nickname`, `currency`, `balance`, `maskedAccountNumber`, `account` and `creditCard`. They appear to line up already, and they stay as they are.

Named arguments or a `copy(...)` call would make this mistake much harder to repeat. Whether `copy` is available depends on `DomainAccount` being a data class, and that still needs a look. To keep the fix narrow, I'm keeping the existing positional form and correcting the three call sites the same way. All three blocks are identical, so if only one were fixed, the same card would look different depending on which branch built the list. Pulling the block into a shared helper would remove the duplication. That is a separate cleanup, though, and I'm not doing it here.

This is a real behaviour change for cards where the old and new properties differ. One example is a card whose `enabled` and `active` values disagree. Another is a card whose `iban` shows up where a subtitle is expected. The filters on `data.accounts` still use the remote entity's `enabled` flag, and I'm not changing them. A test should take a card entity with distinct values in every field and run it through the mapping for each branch. It should then check that the result matches the plain `DomainAccount(it, AccountType.CreditCard)` wrapper in every field except the seventh, which must be "C", with the type still `AccountType.CreditCard`.